When the user switches theme, the whole app recolors at once with no transition. It looks abrupt and clashes with the motion used everywhere else. We want a soft circular wash of color that grows from the top centre of the screen, covers it and fades out while it grows. It should follow the app's existing timing and easing so it feels like the same motion system. There should be no reveal on first launch, and none when the user has reduce motion turned on.

AloMotion already holds the shared motion vocabulary. It has duration constants such as LONG_MS, two CubicBezierEasing values named EaseOut and EaseInOut, springs, and the screen and content transitions. Those transitions pass the easings into tween for slides, fades and scales. The new reveal overlay lives in its own composable. It should reuse AloMotion's long duration plus a small extra and the same ease-out curve, not define its own bezier, so the theme change matches the rest of the app's motion.

Before another file starts referring to these easings, I want their names to follow Kotlin property naming, because they are vals and not types or constants. So EaseOut becomes easeOut and EaseInOut becomes easeInOut. The curve values stay the same, and I update every use inside AloMotion. That covers the enter slide and scale, the exit slide, and the fade and scale in the content transform. All durations and offsets stay as they are. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build breaks.

The overlay keeps an Animatable that starts at 1 and draws nothing while progress is at 1. So tick 0, the first composition, shows nothing, and with reduceMotion on the effect returns early. The circle's radius is the distance from the top-centre origin to a bottom corner, so at full progress it covers the screen, and its alpha falls from 0.35 to zero. A test should check that AloMotion's transitions keep their easing curves under the new names. It should also check that the overlay draws nothing at tick 0 or with reduce motion on.